When a post already has photos and the user taps the add cell to open the album again, the picker should start with those photos already ticked. They should stay in the post, and the new pick should be added after them. Testing that flow needs a fake media store that holds more than one photo. Today that fake exists only inside the screens tests, and it holds a single photo. The album-picker screen tests should keep working as they do now, while the post editor test gets a store that holds several photos in a known order.

In the screens tests, a private static helper, media(path), builds an anonymous ContentProvider whose query returns a MatrixCursor with one row: id 7, "photo", the given path, and fixed album fields. It registers that provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Two tests, the album picker one and the preview one, call it before building their activities. The post editor test now needs the same fake with two photos, the post's existing one and a new one, so that it can check the existing photo starts ticked and the new one can be picked. I don't want a second copy of this provider in another test class.

So I'm moving the helper into ImTestSupport as a public static method that takes any number of paths and adds one row per path, in the order given. Ids count up from 7, so a single-path call still yields exactly the row the screens tests use today, and their behaviour should not change. Both screens tests switch to the shared method, and the screens test class imports ImTestSupport. The provider's insert, update, delete and getType stay no-ops, as before. While I'm in ImTestSupport, the javadoc for Peer currently sits above the scripts method, so I'll move it back onto Peer.

Tests should pin down two things. First, the two screens tests should still pass with the one-photo store. Second, in the editor test, reopening the album from the add cell should show the existing photo's checkbox ticked. After the user ticks the new photo and confirms, image_list should hold three entries, with the original path first and the new one last. The grid cell index for each photo probably depends on how the album dialog lays out its cells, so that needs a check.